In QuestionMultiLineWindow, the local variable in buildSubtitle is named prefixSuffix, yet it only ever holds the subtitle prefix text. The suffix is kept in a separate variable. The misleading name makes the subtitle assembly harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

buildSubtitle starts from the "suc" prefix string. For type 1 it switches to tme_question_subtitle_prefix instead. It then reads tme_question_subtitle_suffix into postfix and appends that to the reward to make amount. Finally it joins the prefix, a non-breaking space, an img tag whose src is the integer id of R.string.question_coin, another non-breaking space, and amount. The variable called prefixSuffix never holds a suffix. The real suffix lives in postfix, so the current name suggests a combined value that does not exist. I'm renaming it to prefix in all three places: the declaration, the type-1 reassignment, and the concatenation.

This is a pure rename inside one method, so nothing outside the method depends on the name. The comments about type handling and the img src stay accurate as they are. The output string must stay byte-for-byte identical. A test would check that type 1 gets the plain prefix, that other types (including unknown ones) get the "suc" prefix, and that the markup around the coin image is unchanged.